In the apps list adapter, the constructor stores the click listener for app rows under the name `docListener`. The name suggests document clicks, not app clicks, which misleads anyone reading the adapter. It should be renamed to match its role. Behaviour must not change.

`AppsAdapter` takes an `OnAppClickListeners` as a private constructor property called `docListener`. It passes that listener, with the row's `AppClass`, to `ItemAppViewHolder.bind`, so a click reports that row's app. The listener has nothing to do with documents, so the name is probably left over from a similar adapter and no longer fits. I'll rename it `appListener`, which matches the type `OnAppClickListeners` and the holder it feeds. I considered a more generic name like `listener`, but naming it after the app type keeps it clear beside `context` and `categoryInt`.

The property is private, so only the declaration and the `bind` call inside this class need to change. Callers pass the argument by position or by name. I should still check whether any caller uses the named argument `docListener =`, because that call would stop compiling. I'm making similar local renames elsewhere, such as `shareButton` and `screenWidth`. No test is needed beyond a build and a check that clicking an app row still reaches the listener.